The two fade-in animation listeners that MainBooster uses are badly named. SettingsAnimationListener2 has nothing to do with settings, and MusicShowAnimationListener is misleading. Each should be named after the panel whose fade-in it listens to, so the animation sequence can be followed without opening every class.

Each of startBoosterAnimation and startMusicAnimation sets a listener on fadeOutAnim and on fadeInAnim, then starts fadeOutAnim on a view. According to their own class comments, the fade-in listeners do nothing when the animation ends, because the swap has already happened. One handles the music panel's fade-in after ShowAnimationListener swaps it in. The other handles the booster gauge's fade-in after HideAnimationListener swaps it back. SettingsAnimationListener2 names neither of these, and MusicShowAnimationListener reads like it belongs to the music panel even though it follows HideAnimationListener. I'll name each one after what it listens to: MusicFadeInListener and BoosterFadeInListener.

This is only a rename. I won't merge the two classes into one shared no-op listener, because separate names keep the two sequences readable. Each class file gets renamed along with its constructor. I'll update the fadeInAnim assignments in both MainBooster methods, and I still need to search the project for any other references. The listeners should keep behaving exactly as before, so the check is that the project compiles and both transitions still play.